The view binding classes keep their clickable views in fields with opaque names such as view7f090179, and the click callbacks use a parameter called p0. Readers cannot tell which view a field holds, or what the callback argument is. I want these named after the view they hold and what they mean, with behavior unchanged.

CertificateActivity_ViewBinding looks up R.id.returnPublic and stores the view in a field named view7f090179. It attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. In unbind it clears that listener and nulls the field. The name carries no meaning. Someone reading unbind has to trace it back to know which view is being released. Several sibling bindings (MessageListActivity, LectureDetailsActivity, MyCertificateListActivity, MessageDetailsActivity) have the same kind of opaque fields, some with a different numbering style. They should all follow one scheme.

I'll name each field after its view id with a View suffix, so this one becomes returnPublicView. That matches the target field it sits beside. I'll rename p0 to clicked, since it is the view that was tapped. This is a pure rename inside a private field and a local parameter. The lookups, casts, listener wiring and unbind order all stay exactly as they are. No test should see any change in behavior. The checks that matter are that it compiles, that the back button still reaches onViewClicked, and that unbind still detaches the listener.